Boost status refreshing is out of step with the rest of the networking code. The boost list fetches go through their own loading helper rather than the shared request path, so they probably are not tracked or cancelled together with the host's other pending calls. The repeating boost check cannot be controlled well from outside either: its name does not say that it starts a loop, and its job is private, so the owning session cannot stop it. Boost fetches should behave like every other request and be cancelled when the session closes.

BoostStatusViewModel extends BaseTracker and loads the boost list JSON in two places with `loadContent(call, handler, error)`. One is the inline check that looks at the first four entries to see whether the current user is boosted. The other hands the result to BoostedProfilesHandler and then schedules another update a minute later. `checkIfBoostedLoop` launches a coroutine in viewModelScope that refreshes every three minutes and stores it in a private `loopJob`. The owning UserSession now closes with `cancelCalls()` and calls this view model `viewModel`. So boost requests should be registered on the same host list that `cancelCalls` clears, and the loop should be started and stopped from outside.

I'll route both fetches through `ViewUtils.enqueueArrayRequest(this, call, onSuccess, onError)`, which relies on BaseTracker being a CallHost. It parses the "data" array and adds the call to the host's pending list. That seems better than keeping a separate `loadContent` helper with its own bookkeeping. The array callback type is `(JSONArray) -> Any?`, so the inline lambda fits as it is. I still need to check that BoostedProfilesHandler is compatible with that function type. The error callback stays null, as before. I'll rename the loop starter to `startBoostCheckLoop` and make `loopJob` public so the session can cancel it. Every caller of the old name, and of `boostStatus`, has to be updated.

A test should check three things. Both fetches land in the host's call list and are cancelled, without running their callbacks, when `cancelCalls` runs. The success path receives the "data" array. After `startBoostCheckLoop`, `loopJob` is set and cancelling it stops the periodic refresh.